The session reminder module does not build. Its shared scheduler base class no longer matches the regional reminder managers that extend it. The managers take the regular game-event status use case, override a method that starts the reminder timer, pass no acknowledge URL when building reminder work, and one of them is a public class. The base class should accept all of this so the North America and 60-minute session reminders compile and can be scheduled again.

Right now DalnoRioScheduler is internal. It takes an ObserveGameEventStatusUseCase2 from the gameevent package and declares onReminderStart and onReminderStop as its abstract hooks. Its companion buildReminderWork requires a non-null acknowledgeUrl. The subclasses expect something else. DalnoRioManager60Minutes is a public class, and a public class cannot extend an internal one, so the base has to become public. Both managers pass a gameevent.ObserveGameEventStatusUseCase. Both override fetchDalnoRioConfigsAndStartTimer, which the base does not declare, and neither implements onReminderStop. The North America manager calls buildReminderWork with null for the URL.

I'll fix the base rather than the subclasses, because their overrides hold the real behaviour: they read the delay from config and enqueue the work. So I replace onReminderStop with an abstract fetchDalnoRioConfigsAndStartTimer, switch the constructor to the plain use case, and make acknowledgeUrl nullable. Any remaining caller of onReminderStop, or any other user of the Use Case2 type, still needs a look and probably an update. A null URL will now reach the worker's input data. I need to check that DalnoRioWorker copes with a missing URL instead of assuming one is there. A test should build reminder work with a null URL and confirm the request is created with the given initial delay and the worker's tag. It should also construct both managers against the base class.